ConnectionActivity is confusing to read and carries dead code. The fields that hold the mobile traffic baselines are named rxBytes and txBytes, but they store packet counts. A comment is the only thing that explains the mismatch. There are also strings that are built and never used: a debug message in connectionToggle and a receive/transmit difference computed on every poll tick while connected. The class should say what it actually measures and drop the unused work, with no change in behaviour.

Right now, when the user taps connect and has VPN permission, the click handler saves TrafficStats.getMobileRxPackets() and getMobileTxPackets() into fields called rxBytes and txBytes. A comment has to warn that these are packets despite the names. connectionToggle builds a msg string from appViewClone's toString, URL and package name and never uses it. The 500 ms poll runnable subtracts the baselines whenever status is "Connected", formats a "receive/transmit" string and discards it. Nothing reads those results, so it is just allocation on every tick. The same kind of tidy-up is happening in Functionalities and AppMonitor, which drop their own unused msg strings.

I'll rename the fields to rxPackets and txPackets so the names match the values, which makes the comment unnecessary. I'd rather do that than switch the calls to the byte counters, because switching would change what gets stored. Renaming keeps the behaviour exactly as it is. I'll delete the unused msg in connectionToggle and the whole "Connected" block in the runnable. Before I do, I need to check that no other class reads rxBytes or txBytes, since they are package-visible. Dropping the msg line also means appViewClone.getUrl() and getContext() are no longer evaluated there. That is harmless, since the loadUrl call right after already dereferences appViewClone. A test only needs to confirm that connecting, the dialog timeout and dismissal, and the poll rescheduling still behave the same.